Logging across the app runs through an in-house Logger2 utility, which is called in many inconsistent ways: instance versus static calls, several aliases, and method names like info, debug, error, logError and log. We want every call site on one standard logging API, so logging is uniform and easier to maintain.

In VirtualDeviceNetworkCallback, the network callback takes the application as its context. When the session manager reports a logged-in user, it calls Logger2.info with the message "Scheduled ReportVirtualDeviceWorker from networkCallback" and then schedules ReportVirtualDeviceWorker. Other files reach Logger2 in other ways: through Logger2.instance, through Logger2.tree, or under the aliases Logger and AppLogger. The method names differ too. That spread is the whole problem. I am moving every site to Timber, since it is the usual Android choice. Keeping Logger2 and only standardizing the calls would keep the home-grown layer alive.

The mapping is mechanical, and each call keeps its level: info becomes Timber.i, debug becomes d, and error and logError become e. The one judgment call is the untyped Logger2.tree.log, which I map to d. In this file I change only the import and the single info call, and the scheduling logic stays the same. Timber prints nothing until a tree is planted. I still need to check whether the app's startup code plants one, or whether that needs to be added. A test should confirm that the info message still appears when a logged-in user triggers scheduling.